The mail test walks the game into the mail screen (state 11535) and confirms the state change, but it never checks that anything is drawn there. A mail page that renders blank would still pass. The test should also show that one layer of the mail page, layer 8201, actually puts pixels on the screen.

Right now the mail test plays until state 4870, moves along the home row and waits for 11535. It then presses FIRE and goes on. Each assertion is about state numbers and counters, so a mail screen that paints nothing goes unnoticed. To check rendering directly, I can call the game's page painter, reached through GameDriver.call("paintMailPage", graphics, layer). I point it at an offscreen Image instead of reading back the live canvas. That way the check does not depend on frame timing, and I can choose exactly which layer gets drawn.

The helper makes a mutable image of 240 + 2·screenWidth by 240 + 2·screenHeight. That should be large enough to hold drawing at the screen offsets other tests use. A freshly created mutable MIDP image is probably white. The helper paints layer 8201, reads the pixels back with getRGB, and reports true if any pixel's RGB, ignoring alpha, is not 0xffffff. A layer drawn entirely in white would count as blank, but that is acceptable here. I need to import javax.microedition.lcdui.Image. The assertion belongs right after waitFor(11535) and before FIRE, while the mail page's state is still loaded.